When DuoDian is called from inside our own code, such as a DuoDianService call like queryMatchStorePage, there is no jk-token in the current context. The outgoing request is still built with a jk-token header whose value is null, and that probably makes the call fail before it is ever sent. Such internal calls should go through normally, with no jk-token header at all. Requests that carry a token should behave as they do today.

In OkHttp3Configure, the interceptor that prepares DuoDian requests reads the token from DuoDianAppContextHolder.getJkToken(). It logs only whether a token is present, not its value. It then always rebuilds the headers with add("jk-token", tokenVal). The controller route rejects callers that lack the header with jk_token_header_required, so on that path the holder is probably always filled. A direct service call has no such guard. There tokenVal is null, and OkHttp's header builder does not accept null values, so the request most likely breaks inside the interceptor instead of reaching DuoDian.

The smallest fix is at the point where the header is added. When tokenVal is null, I reuse the existing headers unchanged; otherwise I add jk-token as before. The rest of the builder handling stays the same: headers are set on the builder, the URL is copied, and authRequest is built. I considered two alternatives. Sending an empty jk-token would still put a meaningless header on the wire. Demanding a token for every call would block valid internal uses. Leaving the header out matches the log line, which already prints null when there is no token. An empty-string token is not null, so it would still be added. That case is outside this fix.

The test should call duoDianService.queryMatchStorePage directly with a prescription ID and a canned reply. It checks three things: the call returns code "200", the recorded request hits /duodian/prescription/detail?prescriptionOnlineCode=RX-9, and the request has no jk-token header. The existing route test for a missing header still confirms that no upstream request is made in that case.